When a player quits a level from the pause menu and then starts another race, the previous level lingers. Its physics world is not torn down, and its parts, sprite layers, coins, crash flag and level-end menu state carry over. Loading a new level should start from a clean slate, so that nothing from the abandoned run leaks into or breaks the next one.

Today the pause-menu quit path calls spriteLayers.reset() and disposes spriteBatch, then returns to the menu through menu.game.setScreen(menu.game.screen). That path leaves the old scene.world alive. It also leaves the parts list, partCount, the CoinSpawner collections (coinBodies, coinSprites, particles, removedCoins), GameState.PlayerBike.crashed, LevelEndMenu's menuActive and the physics accumulator as they were. loadScene only makes a new polygonBatch before reading the scene. Worse, the spriteBatch that quit disposed is never recreated. So the next level renders with a dead batch and stale sprite and part data. The screen lookup should go through getScreen() like other Game users, not read the field directly.

I'll add a resetScene method that disposes the world when scene and scene.world are non-null, then nulls it, clears the lists and coin collections, zeroes partCount and accumulator, and clears the crash and level-end flags. I also want loadScene to recreate spriteBatch, spriteLayers, parts, imageCenter and bodyPosition itself. That way each load gets fresh objects no matter which exit path ran before. Doing it in loadScene covers every entry point, rather than only patching the quit handler. The null checks matter because resetScene may run before any level has loaded. A test should quit mid-level, start a new level, and check that there are no leftover coins or parts, no crash flag, and a usable sprite batch.